The playback progress calculation in StateUpdateContinuation compares the duration against a bare literal, -9223372036854775807L, to detect an unset time. Readers have to rely on a comment to know what it means. It should use the named Media3 constant instead, so the intent is obvious.

The total and elapsed values in StateUpdateContinuation check `duration` against -9223372036854775807L. A comment above them explains that this value marks an unset time. If the duration is null, total falls back to `range.duration`, and if the position is null, elapsed falls back to `range.position`. If it is unset or not positive, total becomes 0.0f. Elapsed is computed only when the position is non-negative and the duration is known and not unset. After that it is clamped to the duration. The logic is right; only the literal is opaque. Media3 names this value `C.TIME_UNSET`, so I import `androidx.media3.common.C` and use it in both comparisons.

Its value is Long.MIN_VALUE + 1, the same number as the literal, so behaviour stays identical. That includes the null branches and the clamp. The comment can stay, although it is now redundant. Related cleanups of magic numbers in the audio processor, subtitle factory and view model belong to the same sweep. A test should check that an unset duration still gives 0.0f and that a known duration still clamps the position.